The provider tests only check the Urgent Care search from the Find Facility screen. Nothing checks that choosing a specialty from the "All Specialties (A to Z)" list searches that specialty alone, and does not return every facility or a different type. A regression there would pass the suite unnoticed. We want a test that picks Cardiology from the A to Z list and confirms that only the cardiology facility comes back.

Right now chooseUrgentCare taps "Urgent Care" and then waits. It settles up to twenty times until the latest toast ends with "found in search". Both the Find Facility path and the typed-address test call it. Nothing about that wait is specific to urgent care, so I'll generalise it into a helper that takes the facility type to tap, and point both callers at it with "Urgent Care". That way the new specialty test reuses the same bounded wait instead of copying the loop.

The new test taps Find Facility, then "All Specialties (A to Z)", then chooses "Cardiology". It asserts the toast reads exactly "1 facilities found in search" and that "Heart Health Cardiology" is on screen. The exact count is the point: it shows the search kept to that one specialty. That count depends on the test fixtures holding one cardiology facility, which I should confirm before relying on it.

One edge case: an earlier search's toast already ending in "found in search" could end the wait early. Here no earlier search has run in this test, so that can't happen. The start-screen settle is also becoming Volley-aware in another file, so searches there get more time too.